The home activity's injectable base class refers to its dependency-injection and AndroidX collaborators through short, unclear names: a component manager type called `a`, an interface `f.a.c.b`, a listener registered via `m(...)` with a callback `a(Context)`, and a component accessor `d()`. These do not match the names that Hilt and AndroidX publish, so the class is hard to read and does not line up with the library API the rest of the app uses. The base class should use the libraries' real names and keep its injection behaviour the same. The other injectable base classes need the same treatment.

Today `BaseHomeActivity` extends `AppCompatActivity` and implements an interface named `f.a.c.b`. It keeps a volatile component manager of type `a`, created lazily under `lock` with double-checked locking. In `setupInjection` it registers an anonymous `androidx.activity.d.b` through `m(...)`, and that callback's `a(Context)` calls `inject()`. `inject()` sets `injected`, casts `d()` to `HomeActivityInjector`, passes `this` to `f.a.c.d_2.a` and injects itself as a `HomeActivity`. `getDefaultViewModelProviderFactory` already has its readable name but delegates to `f.a.b.c.c.a.a(this)`. None of these names explain what they do, and nothing stops them from drifting away from the library they are meant to match.

My plan is to rename every reference to the library's own types and methods rather than wrap the unclear ones behind local aliases. An alias layer would add indirection without making the code read like normal Hilt or AndroidX usage. The class implements `GeneratedComponentManager` and holds an `ActivityComponentManager`. It registers an `OnContextAvailableListener` through `addOnContextAvailableListener`, whose callback is `onContextAvailable`. The component accessor becomes `generatedComponent()`, the cast helper becomes `UnsafeCasts.unsafeCast`, and the factory comes from `DefaultViewModelFactories.getActivityFactory`. The control flow stays as it is: the same locking, the same `injected` guard set before the cast, and the same casts to `HomeActivityInjector` and `HomeActivity`. The `@Override` on `generatedComponent()` has to line up with the interface method, so the rename must be complete or the class will not compile.

The same renaming has to happen in the sibling bases. `AuthorDetailsActivityBase` also still extends `androidx.appcompat.app.c` and overrides `o()` returning `b0.b`. `DeepLinkHiltActivity` already uses `addOnContextAvailableListener` but still refers to `f.a.b.c.d.a` and `d()`. `ChannelListFragmentBase` moves to `FragmentComponentManager.createContextWrapper` and `super.getContext()`. Other generated bases probably need the same look. Comments that mention `d()` or `r()` should be reworded to use the new names.

A test should check four things. Injection runs once when the context becomes available. `generatedComponent()` returns an object castable to `HomeActivityInjector`. Repeated calls to `getComponentManager()` return the same instance. The default view-model factory comes from the activity factory helper.